Several integration test classes each carry their own private copy of the same reflection helper, which reads a private field off an object. Some also use their own helper to set a static field on a game class. These copies are identical and drift-prone. The tests should use one shared way to read an object's field, alongside the existing static-field access the test harness already offers, so each test class stops repeating this plumbing.

Right now MapIT defines a private static field(target, name) that looks up the declared field on the target's class, makes it accessible and returns its value. It uses it to check the portal's name, target and posY and the first map monster's height. FightIT and SpritePackIT have the same method. BossIT and WindowsIT call field and set without any HeadlessGame prefix, so they probably get them from a local helper too. The duplication exists only because HeadlessGame offers get for static fields but nothing for instance fields. I'll give HeadlessGame the instance-field reader (and a static setter for the tests that need it), then point every call site at it and delete the local copies along with the now unused java.lang.reflect.Field imports.

The shared version should keep the current behaviour: it looks only at the object's own class via getDeclaredField and not at superclasses, and it returns boxed values so the assertEquals comparisons with int literals and the Integer and Short casts still work. MapIT's own method lookup helper stays, so the Method import remains. These tests already cover the helper once they pass unchanged after the switch.